When a technician finishes a task on the timesheet screen, the queued SVMSHEET change sends the wrong fields. It carries a separate user code, free-text remarks and a duration value where the server expects the technician code, the customer account and the task's sequence number. The category list is also looked up by the wrong key. As a result the server's timesheet row does not line up with what was logged: the completion date and time, category, customer name and total hours. The save path here should queue the same record as the other timesheet save path.

After `upsertTimeSheet` succeeds, `TaskSaveCallable` calls `insertSyncRecord` with `task.userCode`, `task.remarks` and `String.valueOf(task.duration)`. The category lookup passes `task.categoryGroup` to both `getTimeSheetCats` and the settings fallback. The task model is being reshaped in `HubDatabase`. USERCODE, CATGROUP, DESCRIPTION and REMARKS are no longer read or written. The DURATION column now fills the int `seqNo`, DATECOMPLETE goes into `endDate`, and `account` is already populated. So the old fields would be empty or gone, and the queued record would reach the server with blanks. I am making this call match `ImportTask2.saveUpdate`: technician code in both user slots, `task.account` in the description slot, and `String.valueOf(task.seqNo)` last. Because `seqNo` is an int, the string no longer carries a decimal, which probably matches what the server expects in that slot. Category filtering switches to `task.categoryType`. The empty-list fallback to settings and the logging of exceptions stay as they are.

Tests that set `userCode` or `description` need updating, as `MainActivityTest` does. A test should finish a task, sync it through a job validation, and check that the server row carries DATECOMPLETE, TIMECOMPLETE, CATEGORY, NAME and TOTALHOURS.